The WeChat pay screen builds its request parameters with a hand-typed "payment" key. Every other place that reads or writes that field should use one shared name, so a typo or a later rename cannot silently break the WeChat payment request.

In WxActivity, when the pay button runs, it builds a HashMap of parameters for PaymentImpl.getWXPayment. It puts "payload" and then "payment" as plain string literals, with Payment.WE_CHAT.getPayName() as the value. The "payment" key probably has to match whatever the JSON layer on the server side expects. If one side changes its spelling, the request still builds and nothing fails at compile time. The only sign would be a rejected or wrong payment.

The project already has a com.cyrilia.json package, so I'll take the key from JsonPayment.PAYMENT and import that class. I could add a local constant in the activity instead, but that would just create a second copy of the name. I leave the "payload" literal and its value alone, since those are not part of this change. I still need to check that JsonPayment.PAYMENT really holds "payment", so the map sent to getWXPayment stays the same. A test can check that the params map given to getWXPayment has the WeChat pay name under that constant's key.